The InputField parameter on ProfileSegmenter.segmentProfile is named `note`, which wrongly suggests a free-text annotation. The method actually uses it for progress reporting and cancellation. Across the codebase the same type goes by many names (dom, container, persister, instructions, context). It should be named for its role here so readers can tell what segmentation expects of the field it is passed.

Right now segmentProfile takes an InputField called `note`. It checks `note.isEditable()` before each segment and throws UiException if it is. It calls `note.setValue(progress)` after each segment and `note.setValue(nchrDone/nchrs)` after each chromosome. So the object is a progress and abort channel, not a note. The Javadoc and the inline comment also say "note", which repeats the misleading name. I'll rename the parameter to `field` and update the Javadoc ("reporting progress to the field") and the abort comment to match. The arithmetic, the order of the checks and the exception stay as they are. The same kind of rename is being made in other methods that take an InputField, which now use `progress` or `ui`. I'm choosing `field` here because it simply names the type and doesn't claim more than the method uses.

This is a pure rename inside one method, so the signature's types and behaviour don't change. Callers pass the argument by position, so nothing else needs editing for this file. Existing tests should pass unchanged. Any test worth keeping still pins down two things: an editable field throws UiException before the first segment, and the final value reported is 1.0.